The business card popup can still appear after it should not. If an ad whose popup time has already passed replaces one that was waiting, or if the user closes the card while a timer is pending, an old countdown can later show the card again. Only the latest ad should pop up, and a closed card should stay closed.

Right now, when an ad arrives and DateUtils.getCurrentTime() is already at or past ad.popupTime, the view calls show() straight away. Only the else branch cancels the earlier timer before it starts a new one for the remaining time. So a timer left from a previous ad keeps running when the new ad shows at once. When it finishes, it probably calls show() again for stale content. The same thing happens in onClick for bvi_close: it hides the view and sets closed to true, but a pending timer can still fire. Whether show() checks closed still needs a look, so I shouldn't count on it.

The simplest fix is to call the existing cancelTimer() in both places: before the immediate show(), and after closing. This reuses the cleanup the else branch already relies on, instead of adding guards inside the tick callbacks. cancelTimer() must tolerate having no active timer. A test should load a future ad and then an already-due ad, and check that no second show happens. It should also close the card during a countdown and check that it stays GONE.